The test classes for the app each carry their own copies of the same small fixture helpers. There is code to build a QuestionModel with just an id, code to parse a MovieModel from a JSON string with Gson, and code to collect the ids out of a list of movies or questions. GalleryHomeTest, ListsTest, PreferencesTest and RequestsAndViewModelsTest each write these out again. The copies differ slightly, and ListsTest even exposes its movie parser package-wide. The fixture code should live in one place all the tests share, so the tests read more plainly and stay consistent.

Right now GalleryHomeTest builds a comedy genre by creating a QuestionModel, calling setId(35) and wrapping it in a list. It does the same inside a loop for the potential actor ids 1010 up to 1015. It builds the "Last Voyage" stub with an inline new Gson().fromJson("{\"id\":675}", MovieModel.class). It also has a private ids(List<MovieModel>) that walks the list and collects getId(). PreferencesTest has an actor(int) that is the same thing as the genre setup. It also has an ids over QuestionModel and a movie(int, String) that calls Gson directly. RequestsAndViewModelsTest has another QuestionModel ids helper, and question(id, checked) builds the model by hand. ListsTest has a movie(String) and a null-tolerant ids over MovieModel. All four already extend MoovyTestBase, so that base class is the obvious shared home.

I'll put three helpers on MoovyTestBase and call them from every test. question(int) returns a QuestionModel with only the id set. movie(String) parses JSON into a MovieModel. For ids I need two names, movieIds and questionIds, not one overloaded ids. Both take a List, so after type erasure two ids(List) methods would clash. That is why I'm not simply lifting one of the existing private copies up. Class-specific helpers that add something stay where they are, but delegate. PreferencesTest's movie(int, String) builds the JSON and calls movie(String). RequestsAndViewModelsTest's question(id, checked) starts from question(id).

ListsTest's version of the movie-id helper treats a null list as empty, while GalleryHomeTest's does not. The shared movieIds should probably keep the null tolerance, so ListsTest assertions on getLikes/getUnlikes/getSeens behave as before. The GLASS_FRONTIER-style constants no longer need package visibility once movie(String) is inherited, so they can become private. Imports that only the deleted helpers used need to go. That means MovieModel in GalleryHomeTest, Gson and QuestionModel in PreferencesTest, and Gson in ListsTest. In RequestsAndViewModelsTest, Gson is still used for MoviesRequestModel parsing, so that import stays. I still need to check MoovyTestBase's imports and any other test class that may define its own copies.

No production behaviour changes, so there is nothing new to test. What matters is that every existing assertion still holds with the shared helpers. Examples are Arrays.asList(675) from the likes after tapping, the favourite actor ids 1, 3, 5 against the potential 2, 4, and "Northern Circuit (2017)" being suggested after unliking 675. Running the whole test suite after the move is the check.